Several screens in the app report results to their callers with bare numbers like -1 and 0 for "ok" and "cancelled", and comments exist only to explain what those numbers mean. Replace them with the named Android result codes so the intent is clear without a comment.

In DeviceWiFiInfoActivity, onActivityResult handles request 101 by comparing resultCode against -1. When the returned Intent carries a non-null extras Bundle, it copies those extras into a new Intent, calls setResult(-1, intent) and finishes. A comment has to spell out that -1 means RESULT_OK. The class extends Activity, so I can write RESULT_OK directly in both the comparison and the setResult call and reword the comment so it no longer cites the number. RESULT_OK is -1, so the behaviour stays exactly the same, including the cases that keep the screen open: another result code, null data, or a null bundle.

The helper listeners and handlers are not Activity subclasses. There I need an import of android.app.Activity and qualified Activity.RESULT_OK or Activity.RESULT_CANCELED, and their explanatory comments can go. Other spots probably still use literal codes and need a search. No behaviour changes, so a test only needs to confirm that results still reach callers unchanged.